The response callbacks in RefundModule all repeat the same two-step pattern: read the response body into a throwaway byte array variable, then wrap it in a String on the next line. The extra variable adds nothing and makes every handler noisier to read and review. I'd like these handlers tidied so each reads its body text in a single statement. Nothing about how responses are decoded or parsed should change. The explanatory note about the platform default charset should stay. This goes together with similar small cleanups elsewhere, such as HomeModule and HistoryManager.

Every onResponse callback in this module does the same thing today. It calls response.body().bytes() into a local named b, and on the next line it builds result with new String(b). The same pair appears in the two private parsing helpers, parseExpressTrace and parseRefundReasons, which take a Response and declare IOException. Nothing else ever reads b. It exists only to be passed straight into the String constructor, so each handler carries a meaningless one-letter name that a reader has to track for one line.

There is no functional problem to fix. This is a readability cleanup that matches the same kind of inlining I'm doing elsewhere. In HomeModule an EntryData temporary gets folded into the add call. In HistoryManager the Date and formatter locals get simplified. Here the natural form is to pass response.body().bytes() directly to new String and drop b everywhere it appears.

The comment invites an alternative. The first handler already notes that new String uses the platform default charset, which is UTF-8 on Android. I could switch to an explicit charset, or let the response body decode itself from its content type. Both would change behaviour, not just shape. A server reply without a charset header, or with a different one, could then decode differently than it does now. I want this to be a no-op for every endpoint, so I keep the exact same single-argument constructor. I only reword the comment slightly, since it no longer sits next to a variable named b; it still states the default-charset assumption. If charset handling deserves its own change, it should come separately, where the effect can be judged on its own.

On edge cases, the evaluation order is identical. The body is still read exactly once, in the same place, before any JSON parsing. If bytes() throws IOException, it propagates out of onResponse or out of the helper just as before, because those signatures already declare it. If body() returns null, the dereference fails at the same expression as today; inlining neither adds nor removes a check. The try blocks that follow still start after result is assigned, so a read failure is not newly swallowed by a JSONException handler. Each handler keeps its existing structure. One uses optJSONObject("data") with a null check, another uses getJSONObject("data"), others look at code via BaseEntity.isSuccess. The blank line before the try in one handler stays as it is.

Nothing outside these methods needs to change. b is local to each method, so no other code can refer to it. The callers of parseExpressTrace and parseRefundReasons see the same signatures and return values. I should still search the module once more for any leftover bytes()-into-b pattern, so the file ends up consistent, and the compiler will flag any spot where a stray reference to b remains.

A test should pin down that parsing results are unchanged. Feeding a fixed response body, including non-ASCII text such as Chinese reason names or express trace entries, through parseRefundReasons and parseExpressTrace should yield the same objects as before. A body that is not valid JSON should still lead to the same null or failure path. For the callback-based methods, a mocked Call and Response with known bodies should trigger the same listener outcomes and the same orderDetailCache population.